The figure-style setters are named inconsistently across diagram modes. Some call setBorderType/setFillType, others setStyle/setWidth, for the same line and fill properties. The combined-fragment creation mode should use the single line-style and fill-style vocabulary the figure class now offers, so the naming is uniform and the mode keeps compiling.

In CreateCombinedFragmentMode, the rubber band drawn during a drag and each selected fragment outline are styled through setBorderType and setFillType on BoundsRect. StyledFigure now exposes setLineStyle(int), setLineWidth and setFillStyle(byte). Sibling modes such as CreateCompositeStateMode and CreateTimingDurationConstraintMode are being moved to setLineStyle and setLineWidth too. The old calls therefore need renaming here. This is a straight rename: the byte values stay the same (3 for the rubber band, 11 and 0 for the selection outline), and so does setLineWidth(2).

I keep the (byte) casts. setFillStyle takes a byte, and setLineStyle widens a byte to int without trouble, so nothing about what gets drawn should change. I still need to check that BoundsRect actually inherits these setters from StyledFigure, and search the project for any other callers of the old names. A test should confirm that the rubber band and the selection outline end up with the same line and fill style values as before.